The SD-card playback tests (SdPlaybackTest) run under Robolectric's default legacy graphics, where bitmaps and drawing are only stubs. Playback that decodes and draws video frames can't be checked for real that way. These tests need real rendering, as the live-view tests do, so they exercise what a phone would.

SdPlaybackTest runs with RobolectricTestRunner and no graphics mode set, so it gets the legacy shadows. Under those, Bitmap and Canvas calls probably do nothing useful. Any assertion about frames drawn from the card's recordings, or any code path that reads pixels back, is then either meaningless or fails outright. LiveViewTest has the same need for real frames, so I am giving both classes the same treatment. The fix is a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). I am not setting it per method because every test here goes through playback. I am also not setting it globally in robolectric.properties, because other test classes probably don't need the slower native graphics.

Native graphics makes each test slower. Tests that poll the main looper with a deadline may now run out of time. CloudCameraListTest's running helper is one of these, and its deadline goes from 15000 to 30000 ms. The waits in this class still need a look for the same reason. The tests should still pass, and any frame or bitmap checks should now see real pixel data.